When a session report can't be sent because the server is unreachable, the report is kept on disk for the next launch. On that next launch it can end up queued more than once, so the server may get duplicate reports. Each kept report should be sent exactly once after the app restarts.

SessionQueue's restore lists the session files in the app's files directory and builds a Session from each one. It calls session.restore and then adds the session to the queue. It never clears the queue or remembers what it has already loaded, so a second restore call queues every file again. The existing comment says as much. Restore probably gets called more than once during startup or a resume, and that is how a kept report turns into duplicate sends. I'll record each restored file name in a set on the queue and skip names already in it. This is lighter than clearing and rebuilding the queue, which could throw away sessions that are already in flight. The name goes into the set before the restore attempt, so a file that fails to restore is not retried within the same queue instance. I think that is acceptable.

The test sends the first launch to a closed local port and waits until the queue size reaches zero. It then checks that exactly one open-session file is left on disk. Next it points config at the real host, relaunches, and waits for the files to clear. It asserts exactly two OPEN reports arrive: the kept one and the new one, with no duplicate.